Every place that opens the shared "my_prefs.xml" preferences file passes a bare 0 as the mode, including the two currency lookups in OrderDetailItemBinding. Readers have to know, or trust a comment, that 0 means private. The call sites should state the private mode by its Android name, so the intent reads plainly and stays the same across the codebase.

Right now OrderDetailItemBinding reads the currency JSON from "my_prefs.xml" in two binding paths. Each calls getSharedPreferences with the literal 0, then parses the "currency" string through GsonHolder into a CurrencyModel. When that model is null it appends an empty string instead of the code. Elsewhere the same magic number appears in TokenStore, UserStore, DeviceIdStore, UpdateChecker, the observers and CardDetailsBinding. Some of those explain the 0 only with a "Mode 0 is MODE_PRIVATE" comment. I'm switching all of them to Context.MODE_PRIVATE, which is the value 0, so nothing changes at runtime.

I'm not pulling this into a shared helper for now. The stores already expose getPreferences, and routing every caller through one of them is a separate refactor. Where a file lacks the android.content.Context import I add it. Where the constant now says what the removed comment said, I drop the comment. Because behavior does not change, a test only needs to confirm that the currency text still shows the stored code, or empty when no currency is stored.